The student admission test runs the whole multi-page form in one go and only checks the saved result at the end. It never confirms that each page shows its field labels next to their values, for example Nationality with Bangladeshi. A page that renders a label without its value, or with the wrong value, goes unnoticed. The test should check these pairs as it moves through the form.

Right now StudentAdmissionTest drives every step of the form in one long job.step call. It types the name and mobile number, picks the date of birth, attaches the photo, types the parents' names, then taps NEXT repeatedly and finally COMPLETE. After that it asserts only that SaveOnlineAdmission returned 200 and that a new application was stored. Nothing looks at the screen between pages. The Job helper is gaining expectLabelled(label, value), which settles until the label's text is followed directly by the value's text. The same check is going into the admin dashboard and payment tests, so I want to use it here as well.

I'll split the single step into segments and check one label per page. Nationality/Bangladeshi is checked before typing. Father's info/Name is checked after the first NEXT. Division/Dhaka is checked after the parents page and its wait. The check depends on the exact order of the texts, so each pair has to be adjacent on screen. That is probably true of how the pages lay out, but I still need to confirm it. The final assertions on the stored application stay as they are.